The trip history screen's request has no usable timeout, so a slow or stalled server can leave the screen waiting with no error. It also keeps running after the user leaves. The request should fail in reasonable time, still never retry, and stop when the screen closes.

The trip history POST currently sets a retry policy with an initial timeout of 0, zero retries and a multiplier of 1f. The comment says the intent is to send once and route any failure to onErrorResponse. A 0 timeout probably does not mean "fail fast" at the connection level. It likely means no limit, so a stalled connection may never reach the error callback. I am keeping zero retries and the 1f multiplier, and using Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking a number. The same fix goes into the earnings, registration, account, password and polling requests.

The activity also never cancels its request. A late response could then touch a destroyed screen. I am cancelling by the "myTrips" tag in onDestroy. I still need to confirm that upload_call_log_tab really holds "myTrips", or the cancel does nothing. A test should check that a hung server produces an error callback and that closing the screen prevents any callback.